The device list adapter is full of casts that do nothing. Results of findViewById are cast to View, values read from the thermostat modes map are cast to String, the user's first gateway is cast to Gateway, and devices looked up by id are cast to Device. These lookups already return the right types, so the casts only add noise and set off redundant-cast warnings. The program-editing adapter has the same problem with its gateway lookup. The wanted outcome is cleaner code with fewer warnings. Runtime behaviour stays the same: the same gateway, the same thermostat mode values and the same Nest device lookups.

Right now the adapter casts in several places where the expression already has the target type. In the constructor it takes the first entry of getUserDetails().getGateways() and casts it to Gateway before storing it in this.gateway. In the group view setup it casts the findViewById results for verticalSeparator, separatorView and separatorMergeView to View, which is what findViewById already returns. In both thermostat spinner listeners it casts thermostatModesMap().get(spinnerState) to String. In sendChangeForNest it casts getDevicesById().get(guid) to Device. The cause is probably that these accessors once returned raw collections and the casts were never removed after they became generically typed. I still need to confirm the declared return types before relying on that.

The fix is simply to drop each cast and keep the expressions as they are. I am not changing the field types or adding local helpers. The compiler is the real check here. If getGateways() were not a List of Gateway, or getDevicesById() not a Map keyed to Device, or thermostatModesMap() not a map to String, the plain assignments would fail to compile. So a clean build shows the casts were truly redundant, and runtime semantics cannot change. The View casts are redundant in any case.

DragDropAdapter needs the same treatment. It wraps getUserAuthentication().getGateways().get(0) in a Gateway cast only to call getId(). Without the cast, that file no longer uses Gateway at all, so its import has to go as well, or it becomes an unused-import warning. In DeviceAdapter the gateway field is probably still declared as Gateway, so the import there likely stays. I'll check rather than assume.

Edge cases keep their current behaviour. The empty gateway list still throws from get(0) where it did before, and in DragDropAdapter that is still caught and ends the task with null. A missing guid still gives a null nestDevice. An unmapped spinner label still yields null, and "Heat/Cool" is still turned into "auto" instead of being looked up in the map. Tests should pin this down: picking a thermostat mode sends the mapped value, "Heat/Cool" sends "auto", and sendChangeForNest still resolves the device by guid and issues the change request. Beyond that, a successful compile is the main proof.